On the phone layout of the test question screen, several views that the shared question binding exposes are never filled in. The cancel, next, submit, report and previous buttons, the question title, option title, feedback and footer texts, and the question-status header all come through as null. Shared question code that reads these through the common base type therefore works on other layouts but probably fails or silently does nothing here. The phone screen's binding should hand over real views for all of them, including the status header, even though the layout keeps most of them out of sight.

Today `TestQuestionFragmentBinding` calls `mapBindings` with a 24-slot array and no included layouts, and `viewIndexById` only covers the ids up to slot 23. When it calls the `QuestionBinding` super constructor, it passes real views for the question number, dividers, options layout, images, math views, hint, timer, page counter, skip and footer divider. Ten arguments are plain nulls: two buttons at the front, the submit button, the title text, the stats header binding, the report button, a previous button, and three trailing text views.

The base class declares these as fields because other layouts supply them, and shared question code probably reads them through `QuestionBinding` without knowing which layout it has. On this phone layout, any such read sees null. Guarding every caller would spread layout-specific knowledge into shared code and be easy to miss. I would rather make this binding honest: the phone layout carries those views, hidden, and the binding maps them like any other.

So I am extending the id map with `cancelButton`, `nextButton`, `submitButton`, `questionTitle`, `reportButton`, `previousButton`, `optionTitle`, `feedbackText` and `footerText` in slots 24 to 32. I am also declaring an `IncludedLayouts` of size 34 whose root entry (index 0) includes `item_layout_question_status` at slot 33. `mapBindings` then gets 34 slots and the includes, and the super call casts each slot to `MaterialButton`, `MaterialTextView` or `StatsRecyclerBinding` in the positions that were null. Registering the status header as an include matters, because otherwise slot 33 would hold a bare view, not a child binding, and the cast would fail.

There are edge cases to watch. `mapBindings` leaves a slot null if the inflated XML lacks that id, so the phone layout file still needs a look. It must contain every one of these ids, with the right widget types so the casts hold, plus an include tagged for `item_layout_question_status` directly under the root. The layout may already have a previous button mapped at a lower slot as `previousButtonView`. I need to confirm that `previousButton` is a distinct id and that the two are not the same view mapped twice. The static-block comment still describes a 24-entry array with slots 17 to 23, so I should reword it to match the 34 slots. The dirty-flag and variable count stays at 11, since no new variables are bound.

A test should inflate this binding on the phone configuration and assert that every base field previously passed as null is now non-null and of the expected type. It should check that the status header binding's root sits under the layout root, and that the existing slot 17 to 23 fields are still populated as before.